The title bar has three related bugs. If a left or right action is hidden when the view is built and shown later, tapping it does nothing, because no click handler was ever attached. Applying the same title configuration twice with a custom title widget crashes, because the widget is added to the layout again while it is already there. An android:onClick method declared in XML fails when the view's context is a wrapper, such as a themed one, around the activity that owns the method. All three should work without crashing.

Today the left and right action containers get their click handler only inside the `leftVisible` / `rightVisible` branches. When a side starts out INVISIBLE, nothing is attached. If later code makes it visible, the tap reaches a container with no listener, so `onClickedLeftAction` or `onClickedRightAction` never fires. I'll attach the listener-forwarding handler to both containers every time, before the visibility check. Inside the visible branch, a declared `leftOnClick` / `rightOnClick` still replaces it, as the existing comments say. Visibility alone decides whether the action can be tapped. The handler itself checks `listener` for null, so attaching it early costs nothing.

The custom title widget is added with `customLayout.addView(commonTitle.customTitleWidget)` whenever it is non-null. Re-applying the same `commonTitle` hands the same view to `addView` a second time. Android rejects a child that already has a parent, so this throws. I'll skip the add when the widget's parent is already `customLayout`. Other earlier children still aren't removed, and a widget attached somewhere else will still hit the same parent error. I'm keeping this change to the repeat-apply crash.

In `DeclaredOnClickListener`, the method lookup walks up the context chain, skipping restricted contexts, and returns the first public `methodName(View)` it finds. The call, though, goes to `mHostView.getContext()`. When that context is a wrapper and the method lives on a base context further up, `Method.invoke` gets a receiver of the wrong class and fails. The fix is to remember the context where the lookup succeeded and invoke on that one. I'll store it only when `getMethod` succeeds, so a failed lookup never leaves a stale receiver. The method is probably resolved once and cached in `mMethod`, and the receiver is stored alongside it, so the two stay consistent.

Tests should cover three cases. First, a title whose left or right action starts invisible, is made visible, and is clicked should call the `OnActionClickListener` callback. Second, applying a configuration with the same custom widget twice should not throw, and the widget should appear once in `customLayout`. Third, a view inflated under a `ContextThemeWrapper` around an activity that declares the onClick method should reach that activity method, and a declared method should still take priority over the listener on a visible side.